Google login from the launch screen's Gmail dialog has three problems. A failed Google sign-in does nothing the user can see: the dialog stays as it was with no message. If the dialog is closed before the server replies, the late reply still runs and can crash, because the fragment no longer has a context. And a successful login stores the user but not the balance from the reply, so the app shows a stale or missing balance. A failed sign-in should show an error, a late reply should be ignored safely, and the balance should be kept after login.

When the sign-in result comes back, `getSignedInAccountFromIntent` gives a task and `getResult(ApiException::class.java)` throws on failure. The catch only logs the status code and the exception, so the user sees nothing. I will set `errorView` to the existing `R.string.error_occured` string there and update the comment above `getResult` to match. `errorView` is nullable, so a safe call covers the case where the view is already gone.

The reply handler is bound to the main looper and calls `requireContext()` in the login branches. If the user closes the dialog while the request is still running, those calls throw. The sibling account-selection dialog handles this by saving through `view.context`, because its save still matters after it closes. Here the dialog's only job is to hand the launch screen a "loginPassed" result through `getLaunchScreen()`. Once it is closed, that screen has probably already been told to ask again, so completing a login nobody is waiting for is more confusing than useful. I will return early from `handleMessage` when `!isAdded`, before anything reads the message, and explain why in a comment. This also keeps every later `requireContext()` and `resources` access in the handler safe without touching each one.

Both success branches call `saveLoginUser`: the one that saves the reply's token and the one that saves the cached token. Each also needs to store `balance` with `saveString(requireContext(), "balance", balance.toString())`, the same key the account-selection dialog uses, so the screens that read it stay consistent. Tests should check three things: a failed sign-in shows the error text, a dialog closed before the reply neither crashes nor reports "loginPassed", and a successful login leaves the reply's balance under "balance".